In the chat list, scrolling fast makes rows show the wrong user's profile picture, or the picture flickers between users. Each row should show only the picture of the user it currently displays, so that conversations are not attributed to the wrong person.

The list adapter's bindView reuses row views through the ViewHolder and starts a new AsyncImg for holder.tvImage with the user name from column 3. When a recycled row is rebound, the older task is still running. Whichever task finishes last calls imageLoader.displayImage on the shared ImageView, so a stale result can overwrite the right one. In onPostExecute the only check is that result is not null.

My fix is to mark the ImageView with the user it now belongs to by setting its tag to c.getString(3) in bindView. Then in onPostExecute I load the image only if uimg still equals img.getTag(). I prefer this to cancelling the earlier AsyncTask. Cancelling would mean keeping a task reference per holder.

Two edge cases remain. A stale task now simply skips, so the row keeps whatever the latest task loads. If two rows show the same user, their images are identical anyway.

A test should rebind a recycled view to a second user before the first task completes, and check that only the second user's image is shown.